CodeMessageParcelable's toProto() returns and casts to unclear types (a_2, P_2) rather than the health platform's own proto classes. It should hand back the real ErrorStatus message as a MessageLite, so callers get the standard error proto.

Today toProto() casts protoLazy.value to P_2 and returns it as a_2. The lazy value comes from SessionActionLambda kind 4, which builds an ErrorProto.ErrorStatus from rawType and label and then wraps it in P_2. That wrapper layer gets in the way of the real proto types. I could keep the wrapper and unwrap it inside toProto(). Instead I drop it at the source: the lambda returns the built ErrorStatus directly, and toProto() casts to ErrorProto.ErrorStatus and returns MessageLite.

This has to move in step with the other places that use the same wrappers. ProtoBackedRecord gets the same treatment with RequestProto.RequestContext. The lambda's kind 4 and RequestContext branches change, and the ProtoParser and creator imports switch to the ErrorProto and RequestProto classes. If any path still puts a P_2 into protoLazy, the cast throws, so I'll update the doc comment to name ErrorStatus. A test should check that toProto() gives an ErrorStatus whose code equals rawType and whose message equals label. Whether label can be null still needs a look.